The view-state class for the suspension parameters screen does not build against the MVP library and ad types the project uses. It uses a raw ad result type, a "no view" helper, and a command constructor argument order that don't match the rest of the code. The other screens' state classes are being brought to the same form. This one needs to compile again and keep its current behaviour. Every call must still be queued for views that attach later, and a repeated call must still replace the earlier one with the same tag.

Right now every method in `SuspensionParamsMvpView$$State` does the same thing. It builds a command, hands it to `mViewCommands.beforeApply`, and returns early if `hasNotView()` says nothing is attached. Otherwise it calls each view in `mViews` directly and finishes with `afterApply`. The command classes all extend `ViewCommand<SuspensionParamsMvpView>` with `AddToEndSingleStrategy::class.java` as the first argument and the method-name tag as the second. `onAd` and `OnAdCommand` take a bare `BaseAdResult`.

Three things in this file don't fit how the rest of the project uses these types. First, `BaseAdResult` is generic. Other state classes, such as the up-steps one, accept `BaseAdResult<*>`, and Kotlin will not accept the raw form. Second, the neighbouring state classes pass the tag first and the strategy class second to `ViewCommand`. That is probably the constructor order the library actually declares, so the current order most likely does not match any constructor. Third, `hasNotView()` is a helper I'd rather not depend on. The other state classes check `mViews == null || mViews.isEmpty()` inline, and that reads the same field the loop already iterates.

I'll keep the fix narrow. The `onAd` parameter and `OnAdCommand.result` become `BaseAdResult<*>`. Every command swaps to tag-then-strategy, and every method uses the inline null-or-empty check. I could instead add a local `hasNotView()` to the base class or keep a shim. But that adds a second way of writing the same check, while the sibling state classes are converging on the inline form. I'll also keep the explanatory comments in `onAd`, because they still describe the behaviour exactly.

The ordering inside each method is what matters, and it stays the same. `beforeApply` still runs before the empty check, so `AddToEndSingleStrategy` can drop an earlier command with the same tag before the new one is queued. A call made with no view attached is still recorded and replayed on attach. `afterApply` is still skipped in that case. The tags stay identical ("onAd", "setFenderClearance", "setWheelWellsClearance", "setSuspensionClearance", "setScrubRadius"), and each is unique per method, so replacement still works per method. Checking for null as well as empty matters because `mViews` may not be initialised before the first attach. The `final override` modifiers on this open class and its open inner command classes stay untouched.

Other code has to agree with this. The `SuspensionParamsMvpView` interface needs its `onAd` declared with `BaseAdResult<*>`, and I still need to look at that. If it still takes a raw type, the override won't match. The same goes for whatever presenter calls `viewState.onAd(...)`. It probably already passes a typed result, but I should confirm. The remaining methods of this class, beyond the ones I'm touching, need the same three adjustments wherever they appear.

A test should pin down the behaviour rather than the form. If `setFenderClearance` is called with no view attached and a view attaches afterwards, the view should receive exactly that item. If two `setScrubRadius` calls happen before attaching, only the second should be replayed, which exercises the tag and `AddToEndSingleStrategy`. If a view is already attached, it should get `onAd` once, directly, with the same `BaseAdResult` instance passed in. A second view attaching later should then get it from the queue.